Tidy up the update-check code in ApkUpdata without changing what it does. The progress dialog is built with a bare numeric theme argument that readers cannot interpret. The download-size formatting calls a pointless conversion on a value that is already a string. The end-of-check path creates a throwaway local just to pass along the init result. The dialog look, the size message and the login flow must stay exactly as they are.

In initDialog, mProgressDlg is created as new ProgressDialog(mContext, 2). That 2 is a theme id, and nobody reading it would know that. I'll use AlertDialog.THEME_HOLO_DARK instead, because that is the named constant for 2. Swapping the value would change the dialog's appearance, so I keep it the same. I should check that AlertDialog is already imported, or add the import.

In the progress callback, sizeStr and downStr come from String.format("%.2f", …).toString(). String.format already returns a String, so the .toString() call does nothing and can go. The message text, "已经下载：x.xxM/y.yyM", comes out the same.

In goToLogin, a local InitResult result is built and used once. I'll pass new InitResult(false) straight into YQFMSDK.getInstance().onInitResult. The order stays the same: onInitResult still runs before isUpdate is set to false. None of this changes behaviour, so no new tests are needed. A manual check that the dialog still shows the dark theme and the same progress message is enough.